Callers of RequestCall.execute cannot tell from its boolean argument which thread the request runs on or which thread the callback answers on. Code on the main thread can pick the wrong value and get answers on the wrong thread. The argument should make the thread choice obvious, and its behaviour should be documented.

Today execute(boolean enqueue, ...) sends the call to HttpRequestFactory.enqueue when the flag is true and to dispatch when it is false. The name describes the mechanism, not the consequence. Someone on the main thread has to know that enqueueing is what brings the answer back to the main thread, and that dispatch probably runs on the calling thread. I want the flag named after where the work happens. A true value should mean "run on the calling thread", and a short doc comment should say that main-thread callers pass false. The other option is to split execute into two methods. That would touch more of the API, and a renamed boolean keeps the signature the same.

The risk is that the meaning flips: the old true becomes the new false, and the compiler will not flag a call site that was not updated. So every caller elsewhere has to invert its argument. That still needs a full search. Nothing else changes. A null config or callback still makes execute do nothing, and createCall still runs before the branch. A test should check three things: false reaches enqueue, true reaches dispatch, and a null callback reaches neither.